When the bm3d_flood layer is switched to a different 3D scene, it keeps using the triangles it built for the old scene. If the new scene's first body has a different vertex count, the drawing no longer matches. The layer can also fail when its body has not yet been drawn by any layer. Switching worlds should just work and draw the new scene correctly.

Right now, when bm.wasChanged() fires, the frame code only reassigns scene. The tris array survives, and it is rebuilt only when it is null or size.getChanged() is true. After the switch, the code still reads verts from scene.world.bodies[0].currentMesh.vertices, but the tris are still the ones built for the previous world's vertex count. A box with one extra vertex is enough to make them disagree. The simplest fix is to set tris to null in the same branch that swaps the scene. The existing rebuild path then makes new triangles and resets currentCam to the new world's first camera. That camera reset matters, because the old g3d_camera belongs to the previous world. I prefer this to comparing vertex counts, because the rebuild already handles everything that depends on the world.

A second problem: currentMesh looks like it only gets set once some layer draws the body. A freshly loaded world that no layer has drawn yet can leave verts null. In that case I fall back to the first entry of meshAnims, cast to g3d_bodyMesh, which needs an import. A test should add a flood layer, draw, then switch it to a scene whose box has one more vertex, and draw again without any exception. The matching material fix in bm3d_rotate should be checked by making sure the centre pixel comes out green.